The test helpers for lists and alerts are too narrow for the new recipe and search tests. Waiting for rows treats footer views as recipe items. Waiting for an alert gives no way to dismiss it so the test can go on. Pressing back and letting the screen settle is written out by hand in each test. The helpers should cover these cases so the new tests stay short and correct.

Today awaitRows waits until the adapter count is greater than getHeaderViewsCount, then collects every item from the header count to the end of the adapter. If a list carries footer views, such as a loading or "more" row, those footer items get counted as rows. The wait condition can also be satisfied by a footer alone. So I am splitting out a plain rows(list) helper that stops at getCount minus getFooterViewsCount and treats a null adapter as empty. awaitRows then waits on !rows(list).isEmpty() and returns rows(list). The wait and the result now share one definition, rather than a second count check that could drift from the loop. Subtracting the footer count is safe because ListView's wrapping adapter puts footers after the data. rows is probably also handy on its own for checking that a list is empty.

awaitAlert currently returns nothing. The search test needs to dismiss "Please enter some text or select a category" and "No Recipes Found." before it continues. So awaitAlert will return ShadowAlertDialog.getLatestAlertDialog() once the wait succeeds. I am also adding back(main), which calls onBackPressed and then idles the main looper. StartTest's existing two-line back sequence switches to it. What the tests should check is that section and search lists give exactly the recipe names, with no header or footer entries.